PullDownView carries several alias methods that only forward to other methods. setAutoLoadMore, setup and setPullMode all forward to setAutoLoad. setOnPullListener and setOnPullDownListener forward to setPullDownListener. notifyRefreshComplete and notifyLoadMoreComplete forward to the on… methods, and setLoadMoreEnabled forwards to setHasMore. Each fragment and callback uses a different name for the same action, which makes the code hard to read and search. The view should keep one name per action, and every caller should use it.

In the home-work callback, every path ends the pull view the same way. That covers the detached early return, the normal success branch, the server-error branch and the failure handler. Each path calls onRefreshComplete(fragment.hasMore) and then setLoadMoreEnabled(fragment.hasMore). setLoadMoreEnabled does nothing except call setHasMore, which sets loadMoreDisabled to !hasMore. So I can switch these calls to setHasMore and the behaviour does not change. The value passed stays fragment.hasMore on every path. On a server error it keeps whatever value it had before, as the comment there says.

I am removing the aliases from PullDownView rather than marking them deprecated. Thin wrappers are what cause the naming drift. If they stay, callers will keep picking whichever name they meet first. Removing them means every caller in the project has to be moved in the same change. The history work and history paper callbacks move to setHasMore and to onRefreshComplete/onLoadMoreComplete. The homework, history paper and personal collect fragments move to setAutoLoad and setPullDownListener. I will grep for each removed name to confirm nothing else still calls it. Because every wrapper forwarded its arguments unchanged, I do not need a behavioural test here. Compiling the project shows that no caller is left behind.